The bargain item screen takes its store details from a single saved-state entry, not from the item being shown. The store details should follow the current bargain item, so that whatever reads them sees the details for that item.

Right now BargainItemViewModel's lazy storeDetails calls savedStateLiveData with StoreDetailsLiveData.KEY. That ties the details to one saved-state slot, and nothing connects them to the item LiveData that setBargainItem fills. The lookup per item already lives in BargainLiveDataFactory. That factory builds a MediatorLiveData with the view model's item as its source and attaches a LiveDataObserverFunction observer. It now reads the item through getItem(), so handing it this view model is enough. I'm keeping the lazy wrapper so nothing is created until first access, and I'm updating the comment to match.

The factory returns its value untyped, so I cast the result to LiveData<StoreDetails?>. That needs an unchecked-cast suppression. The nullable type is deliberate, because the details can be missing for an item. Whether the StoreDetailsLiveData saved-state path is still used anywhere needs a look. A test should set an item, observe storeDetails, and check that the emitted details change when a different item is set.